When a non-VIP user opens the count editor on an existing value, they can lower it all the way to 1, because the "can't go below the current count" rule forgets the value it was given. The floor should be the count the editor was set to, so non-VIP users cannot reduce an existing count.

Right now `setNum` stores the incoming count in `num` and shows it in `editText`, but it always resets `originalNum` to 1. `originalNum` is documented as the count a non-VIP user may not go below. So once a caller sets a count, say 5, the no-decrease rule only stops values under 1, and the user can step down freely. The reset itself is the bug. The existing comment even admits it. The fix is to set `originalNum` to the same `num` the widget is displaying, and to update the field's KDoc to match.

I keep the change inside `setNum` rather than adding a separate setter for the floor. Then every caller gets the right behaviour without changes. It still needs a look whether any caller depends on the old floor of 1, for example to let non-VIP users shrink a count on purpose. A test should call `setNum(5, …)` as a non-VIP user and check that decrementing or typing 4 is blocked. It should also check that values at or above 5 are still allowed, and that VIP users can still go below 5.